When a route-planning charge station is passed between screens through a Parcel, its label is lost and comes back null on the receiving side. The label should survive parcelling so the receiving screen can show the same station text as the sender.

Right now writeToParcel in RoutePlannChargeStation writes eight strings through the accessor methods h() through o(), then an int from p() and a double from q(). The Parcel constructor reads them back into fields like distance, chargTime and chargFee. The class has a label field, but neither side touches it, so any station that crosses a Parcel boundary loses its label. The existing comment already warns that write and read order must match exactly or every later field shifts.

The simplest fix is to write the label as a final string after the double, and read it last in the constructor. Putting it at the end means none of the existing positions move. It also means both sides change together in one place. writeString and readString handle null, so a station without a label round-trips as null. I'll update the comment to mention the label at the end. A test should parcel a station with a label set and one with no label, unmarshal both, and check that the label and the int and double fields still match.